Several names in the SDK's networking and client code are confusing or misspelled. The clearest case is the action-sending method: its second parameter is called as if it held a reset interval, yet the log line and the comments treat it as the action type, where "D" means a daily action and anything else means a one-off. There is also a snake_case local, a misspelled "elapsed", and leftover temporaries and redundant ternaries elsewhere. The goal is to tidy these names and expressions so the code reads consistently, with no change to behaviour, including the queued request's expiry.

In CapClientConnector.sendAction the second parameter is named actionResetInterval. The code only ever compares it to the exact string "D" to choose daily expiry, which is TimeUtil.getIntervalEndMillis(actionTime, delta), over one-off expiry. The debug log already prints it under the label "actionType". So the name misdescribes the value: it is a type code, not an interval. The actual interval is delta, which comes from the settings. Renaming the parameter to actionType makes the signature, the validation comment and the log agree.

Because Java parameter names are not part of the call contract, callers that pass the argument by position keep working. The "D".equals(...) form stays, so null still falls to the one-off branch and the branch logic does not move. The javadoc @param lines above the method should probably be checked so they name the new parameter. In the OTP path, otp_raw becomes otpRaw, which is purely local.

The same cleanup runs across neighbouring files. In ServerClock, eslapsed becomes elapsed. JsonUtil returns stringWriter.toString() directly instead of going through a temporary. CapDeviceUtil collapses its temporaries when reading the advertising id and the limit-ad-tracking flag. CapHttpUtil drops the unused isHttps and the misleading responseString, which held a charset and now becomes an inline "UTF-8". It also turns the "? true : false" and "? false : true" ternaries into plain boolean expressions; the retry flag becomes the negation of (success && !shouldRetry), and the evaluation order is unchanged. CapSDK renames _activity and drops the redundant final copy, since the anonymous callback never captures it. I chose in-place renames over larger restructuring to keep the risk near zero.

Tests should pin down that sendAction with "D" still sets expireTime to the interval end, and that any other value, null included, still takes the one-off path. They should also check that a 200 response with a retry error code still retries, while a 200 response with errorCode 0 does not.